The view-binding annotations in the service bottom sheet screen carry no view ids, so nothing ties the fields and click handlers to the layout. The fields stay unbound and taps on the close button, access button and dimmed background do nothing. Each binding should point at its view.

Right now advantageTextView, serviceLogoView and button each have a bare @BindView. finish, onClickAccessWebsite and onClickBackgroundDim each have a bare @OnClick. Without an id the binder has no target. The fields stay null, so onClickAccessWebsite would fail on button.onClick(). The close, access and background taps never reach their handlers either. I'll give each annotation its layout id: advantageText, serviceLogo and button for the fields, then closeButton on finish, button on onClickAccessWebsite and root on onClickBackgroundDim. The comment on finish says it also handles the background tap. That still holds, because onClickBackgroundDim calls finish().

I could wire listeners by hand in onCreate, but the rest of the class relies on annotation binding, so filling in the ids fits best. The same bare annotations appear across other activities and custom views, and those need the same fix. Their navigation calls need a look too. The ids still have to be checked against the layout. A test should launch the screen and check that the three views are bound, that tapping root closes it with the slide-out animation, and that tapping the button tracks the access before delegating.